Saving an electronic manifest (model 58) fails when it has no series. This happens when the manifest's nature has no row for the company, so the generation screen leaves the series empty. In that case numbering the manifest and building its 44-digit access key breaks. Such manifests should still save. They should be numbered after the last of the company's manifests that also have no series, and their access key should carry series 000.

Today `numerar` looks up the last number with `m.serie = :serie`, passing `m.getSerie()` straight through. When the series is null, that comparison matches nothing in SQL, so every series-less manifest would probably get number 1. Worse, building the key calls `Integer.parseInt(m.getSerie().trim())`, which throws a NullPointerException. The save fails outright. The root cause is that the method assumes a series is always present.

I'll normalise the series to an empty string once at the top and compare with `coalesce(m.serie, '') = :serie`. That makes null and empty series form one numbering group per company. Manifests that were already saved without a series are then counted, whether they hold null or ''. For the key, a trimmed empty series becomes 0 and pads to 000. Otherwise it parses as before.

I considered refusing the save or forcing a default series onto the entity. That would change the stored data and the screen's behaviour. Keeping the series empty and only deriving 0 for the key is narrower. A non-numeric series would still fail to parse, and that stays as it is.

The test should run the existing two-manifest scenario twice, once with a random numeric series and once with null. It should use the same coalesce filter to read the prior maximum and the saved rows. It should restrict the saved rows to numbers above that maximum, since series-less rows may already exist. It should then assert consecutive numbers, plus keys and check digits built with series 000.